ContentInfoWrapper does not build as it stands. Its header lists RandomSource as a supertype, but nothing binds that name to the UUID random-source interface. The class also cannot act as a standard kotlinx Flow<Any?>, so ordinary collectors and flow operators cannot consume it. Both need to work.

The class already lists RandomSource among its supertypes, but no import resolves that name. I'll bind it to the new UuidRandomSource interface, which has readBytes and getAsLongValue, so the long-based "kind 1" behaviour type-checks. I still need to confirm the class provides both members. Kind 1 should cut each long into bytes big-endian.

The class also probably declares the flow type among its supertypes. It has a collectFlow method but nothing under the name that Flow requires. I'll alias unnamed.AnyFlow as PageLoader and import FlowCollector. Then I'll add an override of collect that simply delegates to collectFlow. Renaming collectFlow to collect would be the other route, but existing callers probably use collectFlow, so delegating keeps them working.

collectFlow's signature needs checking: it must be suspend, take a FlowCollector<Any?>, and return Unit, or the expression-bodied override won't match. A test should check that collecting through kotlinx operators such as toList gives exactly what collectFlow emits. It should also check that readBytes produces the big-endian bytes of getAsLongValue.